The detail fragments use method and field names that describe something other than what the code does. A method named for a comment click actually deletes a comment. The "load item remote" hook actually loads the next page of comments. The "load post result" hook deletes the post. Callback and loader fields share the same vague naming. Anyone reading or extending the repo and daily-look detail screens gets misled. The names should say what the code does, with no change in behaviour.

Today `BaseDetailFragment` declares three abstract hooks, and their names hide what they do. `onCommentClick(int)` sends a `DeleteCommentRequest` for the comment at that position, and it skips comments with no server id. `loadItemRemote()` sets `loading` and asks `DressingCommentCache` for more comments through a loader stored in `itemLoader`. `loadPostResult()` fires a `DressingDeleteRequest` for the item. Inside `RepoDetailFragment`, `itemCallback` and `commentCallback` are the delete-post and delete-comment response handlers. I'm renaming the hooks to `deleteComment`, `loadMoreComments` and `deletePost`, the loader field to `commentLoader`, and the callbacks to `deletePostCallback` and `deleteCommentCallback`. I'm also renaming the base's `DetailFragmentHolder` load callback to `DetailItemLoadCallback`, so it reads as the thing that fills the screen once the item arrives.

This is a pure rename, and every caller has to move with it. That means `DailyLookDetailFragment`, `LoadMoreScrollListener`, `DeleteOrReportClickListener`, `CommentMenuClickListener`, and the comment in `onCreateView` that names the holder. Other subclasses or callback classes probably touch `itemLoader` or these hooks too, so I'll grep the whole project rather than trust the compiler to catch only the abstract ones. One thing stays as it is. The menu listener checks `listPosition > 0` but passes `dataIndex`, and the rename leaves that alone. No logic changes, so a test only needs to show that scroll-to-end still loads comments, that the delete button still deletes the post, and that the comment menu still deletes the chosen comment.